Every place in PlaylistManager that notifies listeners about playlist state (saved, load failed or not loaded, loaded, expanded, error) calls a broadcast-manager method named `a`. The name says nothing about what it does. It also has to match whatever the broadcast manager class currently exposes. These notifications should go through the clearly named send-broadcast call instead, so that listeners in the app keep receiving playlist events and the code reads plainly.

Right now PlaylistManager builds an Intent in several places, sets its action, category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and then hands it to `this.broadcastManager.a(result)`. This happens in the saved-notification helper, the error/status helper, both branches of the load handling (not loaded and loaded), and the expand path after currentPlaylist is set. What `a` means is unclear. The intent of every one of these sites is plainly to send a local broadcast. So I am switching each call to `sendBroadcast` with the same Intent argument, and the Intent contents stay as they are. I am not wrapping this in a private helper. Each site already builds its own intent inline, the call is a single line, and a one-for-one rename keeps the change easy to review.

The same pattern shows up in the other playlist manager classes, including the ShoutcastradioPlaylistManager variants. They need the identical switch so nothing is left calling `a`. I will also search the rest of the project for any remaining `.a(` calls on a broadcast manager and check that the manager type really exposes `sendBroadcast`. A test should drive load, expand and save through the service and confirm that a registered receiver gets each action with the expected extras, for example EXTRA_PLAYLIST_ID on the loaded and expanded paths and EXTRA_STATUS on the not-loaded path.